The recovery-password store factory no longer fits the shared MVI extension's store-creation API, which apparently stops taking a state keeper and state class. The screen must still restore its state after recreation. The factory should also stop being visible outside its module.

Right now `RecoveryPasswordStoreFactory` hands `stateKeeper` and `State::class` to `AndroidStoreFactory(storeFactory).create`, so the extension handles saving and restoring. That support is probably gone from `create`, along with other API shifts like executor actions now getting `getState`. So the factory has to manage this itself. I can pass the saved value as `initialState` via `stateKeeper.consume(RECOVERY_PASS_STORE_NAME, State::class)` and fall back to the plain `State` when nothing was saved, as on a first launch. I'll reuse the same key so both sides match. Then I register a supplier that returns `store.state`, but only after the store exists, which is why it goes in an `also` on the created store before the object body.

Keeping the old arguments isn't an option if the extension drops them, and a wrapper helper seems like too much for one screen. I'm also making the class `internal`, like `SelectOrgRouter` and `SocInputStoreFactory`, so I still need to check that nothing outside the module uses it. Tests should check two things: a fresh start gives `State`, and after recreation the store gets back the state it registered.